The MQTT request path in MqttManager still speaks a homegrown reactive layer: RxObservable, ResultEmitter, Consumer2, ResponseMapper, ApiResultSingle and ExecutorSchedulers. The rest of the networking stack (the HTTP client, the device repository, the BLE connector) is moving to RxJava 2's Observable. That leaves MqttManager's get/post-with-observable results unable to compose with the other clients, and means callers have to juggle two stream types. Move MqttManager onto RxJava 2 so that its public observable methods return the same stream type as the other clients. Logging, timeouts, topics and error reporting should behave as they do today.

Today MqttManager builds its request streams on its own small reactive types. buildObservable and createObservable wrap work in RxObservable.create and hand a ResultEmitter into buildPayloadAndPublish, fetchServiceList and parseSuccessData. requestWithObservable chains flatMap with a ResponseHandler, which is a ResponseMapper, then doOnError with a Consumer2 from createErrorHandler. It finishes with subscribeOn and observeOn through ExecutorSchedulers.from over the app's io and main executors. getWithObservable and postWithObservable override BaseHttpClient and return RxObservable. createObservable is declared to return ApiResultSingle, yet its body calls RxObservable.create, which is an odd mismatch.

The need comes from the neighbouring clients. The new HttpService extends BaseHttpClient and returns io.reactivex.Observable. DeviceRepository and BleConnector are switching their signatures to Observable as well. Because getWithObservable and postWithObservable are overrides, BaseHttpClient's declared return type probably changes to Observable too. MqttManager then has to follow or it stops compiling. Keeping the custom types would also force adapters between two stream kinds everywhere that code mixes BLE, HTTP and MQTT results.

I swap the types one for one instead of putting a bridge adapter around the old RxObservable. The operators already used here (create, flatMap, doOnError, subscribeOn, observeOn, just, error) map directly onto RxJava 2 names. So the body of each method stays intact and only the types change. ResultEmitter becomes ObservableEmitter and keeps the same onNext and onComplete calls. Consumer2 becomes io.reactivex.functions.Consumer, and ResponseMapper becomes io.reactivex.functions.Function. ExecutorSchedulers.from becomes Schedulers.from over the same AppTools executors, so threading stays the same: the work subscribes on io and the results are observed on main. createObservable gets a plain Observable return type, which also clears up the ApiResultSingle oddity.

There are some edge cases. ResponseHandler implements the raw Function, so whatever method flatMap actually calls has to return an ObservableSource. parseResponse now returns Observable.just or Observable.error, and I need to check that the apply method delegates to it. Using raw types means unchecked warnings but no behaviour change. RxJava 2 forbids null in onNext, and the homegrown emitter may have allowed it. So I should check whether parseServiceList or parseSuccessData can emit null; if one does, it will now surface as a NullPointerException through onError. Errors raised after disposal go to the global RxJava error handler instead of being dropped, which is another thing to watch. The error handler still casts to Throwable and reports through ExceptionEvent.onMqttException, unchanged.

Other code has to move with this. BaseHttpClient's abstract signatures need updating. Any callers that subscribe to MqttManager's streams with the old consumer types need updating too. The build needs the RxJava 2 dependency wherever it is not already present. The old types may become unused once every client has moved, and I should look at whether anything still references them before deleting them.

A test should pin down a few things. First, that postWithObservable and getWithObservable emit the parsed entity of the requested type on success, with BaseEntity getting its source set. Second, that a malformed payload reaches onError and invokes the exception event with the request's url and showError flag. Third, that createObservable emits the parsed server list and then completes. With test schedulers or trampoline executors substituted, it can also check that emission happens after subscribeOn and observeOn without deadlocking the main executor.